The job chat screen's view model no longer builds against the current job repository, file repository and message models, which now use rxjava2 types and different names and shapes. Chat history paging, attachment handling and file uploads (from a picked Uri or an existing path) all need to work again against those APIs. The behaviour should not change: paged history still yields current page, total pages and messages, and a finished attachment still reports its location once and then clears.

The view model fetches history through `jobRepository.getJobMessages` with a `batchSize` argument and pipes the result through an unclear `.j(::mapMessagesPage)` call before `subscribeOn` on the rx2 io scheduler and `await()`. `mapMessagesPage` expects a generic `PagedListResponse<JobMessage>` and maps each item with a bare `::toAttachment`. When an upload response carries an attachment, the code publishes `response.attachment.url` to `errorLiveData` and then posts null. Neighbouring view models are moving to rxjava2 imports, the base class's `disposable`, and renamed repository methods, so this one has to follow the same repository and model API.

I'll call `getJobHistory(page, pageSize, jobUid)` and replace `.j` with a plain `.map(::mapMessagesPage)`, keeping the io scheduler and `await`. `PagedListResponse` is no longer generic, so the mapper takes it unparameterised and converts items with `JobMessage::toAttachment`, probably a member or extension on the message type now. Null `data` must still give a null message list in the triple, with the page fields passed through unchanged. The attachment now exposes `attachmentPath` instead of `url`. The compiler probably can't smart-cast it after the null check, so I'll use `!!` right after the existing guard, which still stops a null attachment from ever reaching that line. The success value is set synchronously and null is posted afterward, so observers still see the path once and then null.

For `miscRepository.uploadFile` and `downloadFile` I'll pass arguments positionally, since the parameter names probably no longer match. I still need to check the order (source first, then the "OTHERS" type) against the real signatures, or a swapped String pair could compile quietly. Tests should pin down that the mapper returns (currentPage, totalPages, messages) with null messages when data is null, and that an upload with an attachment emits its `attachmentPath` and then null.